The lockdowns tab's route currently renders nothing, so users who open it see an empty screen. It should show the organization's lockdowns, and the tab should appear only while the organization actually has stored lockdowns. The intercoms tab can stay empty for now.

Today both the "intercoms_route" and "lockdowns_route" composables in loadingSplashGraph have empty bodies. The comment explains why: their screens are still left out of the build. The lockdowns screen, LockdownContent over ProductListViewModel, now comes in, so I'll have the lockdowns route call LockdownsScreen.LockdownsRoute(). That needs the lockdownsui import. I'll split the shared comment so the intercoms route keeps its note about IntercomsScreen being out of the build and still renders nothing.

Showing the screen isn't enough on its own. The tab should only be visible while lockdowns exist. In the session manager, I'll launch a job that fetches the lockdowns for the organization. It logs failures but rethrows cancellation. It then collects a Room flow that re-queries whenever the Lockdowns table changes and feeds the ready flag into the UI state. The job is cancelled before it is relaunched, so collectors don't stack up. A test should pin two things. The lockdowns route should render the lockdowns content rather than nothing. The visibility flag should follow the presence of rows for the organization, and it should stay false when no organization ID is available.